On the image settings screen, changing only the start or only the end of the day/night schedule sends the device the wrong value for the other end. The range sent does not match the schedule the screen holds for that setting. Editing one end should keep the stored day/night value for the other end, so that only the picked time changes.

When the user picks a new start time, the listener formats it as the hour with a two-digit minute, shows loading on ImageSettingActivity and calls DeviceManager.setTimeRange with the activity's stored end time first and the picked time second. Picking an end time sends the picked time first and the stored start time second. The problem is where those stored values come from: timingEndTime and timingStartTime. Those fields are not the day/night schedule this picker edits; they probably belong to a different timing setting on the same screen. The activity keeps the day/night values in dayNightEndTime and dayNightStartTime, so I will read from those. The argument order, the formatting and the ActivitySettingCallback with code 7 stay the same.

I still need to confirm that dayNightStartTime and dayNightEndTime are filled from the device's reported range and are updated when callback 7 succeeds. Otherwise the fix would only move the stale read to different fields. A test should pick a start time and check that setTimeRange receives dayNightEndTime and then the picked value, even when timingEndTime holds something different. It should then check the mirror case for picking an end time.